From a hotel's reviews list, tapping a review photo opens the full-screen picture viewer, but from there you cannot get to the review itself. The viewer should show the review's author as a caption. Tapping that caption should open the whole review in the review sheet, so a traveller can read the text and ratings behind a photo without closing the viewer and hunting for the review in the list. This should not happen when the viewer was itself opened from the review sheet. It also should not open over the add-review form. A launcher-level test should cover the flow.

Right now PictureViewerFactory.create walks the context chain to the FragmentActivity and shows an ImageViewer built from the review's photo models. The only callback is onDiscardClick, which reports the current pager index when the viewer closes. Nothing links the picture back to its review. The reviewModelService, reviewId, ratings and source arguments are passed in, but they only describe whose photos these are.

The plan is to give the viewer an onCaptionClick handler when a review model is present and the source is not FilterCallback.FROM_REVIEW_OVERVIEW_DIALOG. Opening the sheet again from inside the sheet would stack a copy of the same review, so that case is excluded. The handler builds a ReviewOverviewBottomDialog with the hotel id and name, flow id, entry point, the review id for the tapped index (or -1 when the index is out of range), and the star count. It returns early if an "AddReviewBottomDialog" is added. The sheet gets its content from the reviews' shared service rather than from an in-memory copy, because the viewer only holds ids.

The sheet also calls the factory with its own argument shape: stars count and a source. I could make it pass named arguments, but a small JVM-named overload keeps its call site readable. In the sheet, the gallery click callback now hands over the item rather than an index, so I work out the index by identity against items. FROM_GALLERY should open the picture the same way FROM_REVIEW does. Some imports in the sheet point at names that are unclear to me; I will align them with what actually resolves, including a typed presenter provider. A small helper file gives the sheet's binding the view names the sheet uses.

The test opens reviews for hotel 102 and waits for Сергей's review. It scrolls to that row and clicks the first image in its images RecyclerView, once that list is shown and has children. It then taps "Сергей" in the latest dialog's decor view. It should pin down that a ReviewOverviewBottomDialog appears under its TAG in the screen's parentFragmentManager and is added. It should also check that the sheet's texts include the author, the review body "Средне: шумно по ночам, зато море рядом и трансфер без задержек." and "Отзыв".